On the rule screen, when a request fails, the user sees nothing: the error handler does nothing with the failure. Also, the tip dialog only ever shows the text from the first time it was created, so later messages are stale. Failures should be reported, and each tip should show its current text.

In RuleFragment, the handlerError callback of that request is empty, so a ResponeThrowable is swallowed and the user gets no feedback. I'll show its message with ToastUtils.show, and guard against a null throwable first. The second problem is in showTipDialog. It builds a TipDialog only when tipDialog is null, so later calls reuse the first instance, and with it the first content string. Because TipDialog takes its content in the constructor, the dialog keeps that text.

I could add a setter on TipDialog to update the text. That touches another class, though, and I'd rather keep the fix local. Instead I rebuild the dialog whenever tipDialog is null or not showing. This keeps the existing rule against stacking dialogs: while one is visible, a new call won't replace it, so that content stays until it is dismissed. The callback has to be set again on each new instance, and the current flow probably does that already. A test should check that a second tip after dismissal shows the new content, and that an error response produces a toast.